The view-binding classes for our list items and dialogs (the doctor gift row, the cart row, the selfie dialog, the expense master screen and others) look up every child view through `R.id_2.*` instead of the normal `R.id.*` resource ids. These bindings should resolve their views against the app's standard id class, the same place the layouts declare them. That way inflating a row or dialog finds its ImageViews, LinearLayouts and `ClassMyTextView` fields. If it does not, either the build fails or `bind` reports a missing view.

Right now `bind` in `ListItemDoctorGiftBinding` walks eleven required views in field order inside the `missingId` block: `ivClose`, `ivEdit`, `llAddEdit`, `llEdit`, `llSideSpace`, `llSuspect`, then the five `tv` fields. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null. Every one of those assignments reads from `R.id_2`. The reason for that name is unclear. Whatever it refers to, it is probably not the id class the layout XML writes into, which should be `R.id`. So these lookups either don't compile or point at the wrong integer constants, and `findChildViewById` would return null for views that really are in the layout.

The fix is to make each lookup read `R.id.<name>` and change nothing else. The view names stay the same, and so do the field order, the null checks, the `break missingId` flow and the declared types. I'm not going to add an alias class or a mapping layer to keep `id_2` working. The bindings should match the convention the resource system already produces. The same rename is needed in `ListItemCartBinding`, `CustomDialogSelfieBinding`, `XmlExpenseMasterFocusbioBinding` and the other binding classes that use `R.id_2`. I still need to search the project for any remaining references so that no class is left half-converted.

Two edge cases stay as they are. Only the first missing view is reported, because the checks stop at the first break. And the `tv` fields are typed `ClassMyTextView`, so a plain TextView under one of those ids still throws ClassCastException at the assignment rather than giving the missing-view error. The existing comments describe this and remain accurate. I also need to confirm that every name used, such as `llSideSpace`, `llSuspect` and `tvGivenQty`, actually exists as an id in the corresponding layout. Otherwise the switch to `R.id` becomes a compile error.

A test should inflate the doctor gift row layout, call `bind` on it, and assert that each of the eleven fields is non-null and has the expected type. A second case should remove one view, for example `ivEdit`, and check that the failure names that id and not one further along the order. The cart and selfie dialog bindings deserve the same round-trip check.